Several identifiers in this entity class carry dollar signs: parameters such as `$inverseDomain$` and `$result$` on the inverse getters and `usedin…` helpers, and locals such as `aggregate$`, `tv$` and `v$` in the where-rule methods. Java permits them, but convention reserves `$` for special uses, and the names are awkward to read, search and discuss. The comments and Javadoc repeat the same spellings. I want plain, conventional names throughout, and the comments to agree with them. Signatures, behaviour and rule results must not change. Related classes need the same cleanup.

Right now the inverse accessors (`getComponents`, `getAccess_mechanism`, `getCad_layer`, `getInterface_access_mechanism`, `getOccurrence_contexts`) take an `ASdaiModel $inverseDomain$`. Each one fetches the inverse aggregate and hands it, with that domain, to a static `usedin…` call. The static helpers `usedinDerived_from` and `usedinAdditional_contexts` take `$inverseDomain$` and `$result$` and pass them to `makeUsedin`. The other `usedin…` helpers take the same two parameters and only throw `FN_NAVL`. The rule methods `rAssembly_group_component_armxWr1`, `rStructured_layout_component_armxWr2`, `rProduct_definition_shapeWr1` and `rStructured_layout_component_armxWr1` build working values in locals called `aggregate$`, `tv$` and `v$`.

Nothing is functionally wrong. The problem is that `$` in these names is unusual and clutters both code and comments. The comments written to explain the filters say "added to tv$" and "within $inverseDomain$", which reads poorly. I want to rename to `inverseDomain`, `result`, `aggregate`, `tv` and `v`, and fix every comment and Javadoc that mentions the old names in the same pass.

A mechanical rename is enough, and it has to be exact. Java parameter names are not part of a method's binary or source signature, so callers of `getComponents(type, domain)` or `usedinDerived_from(...)` need no change. I am not touching the class name, which also contains `$`. Renaming a type would change how it is referenced elsewhere, which is a much larger change with real compatibility risk.

Collisions are the main thing to check. In the inverse getters the body already declares a local `result`, but the parameter being renamed there is only `$inverseDomain$`, so `inverseDomain` does not clash. In the static `usedin…` helpers, `result` becomes a parameter, and none of their bodies declare another `result`. In the rule methods I need to confirm that no other `aggregate`, `tv` or `v` is in scope. I also need to make sure none of them shadows a field that the expressions rely on, such as `definition`. The loop index `i` stays as it is.

In `rAssembly_group_component_armxWr1` and `rStructured_layout_component_armxWr2`, every use of each local must follow the rename. That covers the `getActualJavaType() != 11` guard, the 1-based loop up to `getMemberCount()`, the `EArray_type` branch that unsets `v` and still adds it, the `else` that unsets `tv`, and the final `sizeOfExt0` comparison with 0. A single missed occurrence would not compile, which is a useful check in itself. The sibling classes with `var$base$…`, `aggrMember$5`, `iEnd$26` and `$value` locals need the same treatment. Any file not yet handled probably still needs a look for the same pattern.

For verification, the project must compile cleanly, and the rule methods must return the same logical values as before on the same populations. The cases worth checking are an empty components aggregate giving TRUE, a component whose related_product_definition lacks ASSEMBLY_COMPONENT_ARMX giving FALSE, and a type set with only CHARACTERIZED_OBJECT passing `rProduct_definition_shapeWr1`. The inverse getters should return the same members for a given domain. Where they call a helper that throws `FN_NAVL`, that helper should still throw it. A test that calls the public getters by argument position protects against any accidental signature change.